Excluding departments from the sorted department tree only works when the excluded department is a root; an excluded department nested under a kept root still appears. Excluded departments should be left out wherever they sit. The loaded state should also be recorded after initialization.

Right now the sorting loop checks `isRemoveSomeDept` and `deptIds` only for top-level entries. A kept root is handed to `iterateDept`, which adds all of its descendants to `sortDepts` without checking the exclusion, so a listed department under a kept root slips through. Separately, the method that builds `depts` and assigns `sortDepts` never sets `load`. That flag probably guards against building the tree again, but where it is read still needs a look.

I could thread the exclusion set into `iterateDept`, but that helper recurses and may have other callers. A cleaner option is one pass after the walk, `sortDepts.values().removeIf(...)` on ids in `deptIds`. This keeps the `LinkedHashMap` order of what remains. It drops only the excluded department itself. Its children stay in the map, and I need to check that this is what callers expect. `deptIds` must be effectively final for the lambda. A test should exclude a nested department and assert that it is absent, that its siblings keep their order, and that `load` is true after initialization.